The main screen's view model is the one screen still built by hand against the old app-layer repositories and the old app-level dispatcher and prefs types. The festival, genre, category, search and movie-list screens now get their dependencies from Hilt and use the data-module repositories. The main screen should work the same way, so it can be created like its siblings and stops depending on the old layer. As part of this, the main screen no longer needs to look up and store the device's public IP on refresh.

Today MainViewModel has a plain constructor taking IpRepository, HomeRepository, WidgetsUseCase, PrefsStore, GlobalDispatcher, UserRepository, FestivalRepository, VersionRepository and NetworkLiveData. All of these come from the app-level packages, and the dispatcher comes from app.dispatch. The sibling view models I am adding for festival, genre, category, search and the movie grid are all @HiltViewModel with @Inject constructors. They take com.telrino.common.utils.GlobalDispatcher and repositories from com.telrino.data.repositories. The main screen is the odd one out. It has to use the same graph, or it needs its own factory wiring against types that the rest of the UI no longer uses.

So I annotate it with @HiltViewModel and give it an @Inject constructor. It takes the common GlobalDispatcher, the domain WidgetsUseCase, and the data-module HomeRepository, FestivalsRepository, UserAccountRepository and AppVersionRepository. I import the last three under aliases of the old names. That keeps the field types and the rest of the class readable without renaming the properties. The data repositories expose different method names, so fetchVersion becomes getAppVersion, fetchFestivals becomes getFestivalsList and fetchSliders becomes getHome. For widgets I stop going through widgetsUseCase.repository.fetchWidgets and invoke the use case directly with WidgetsParam(). Reaching into the use case's repository skips whatever the use case is for, and the injected use case may not expose a repository at all. The ErrorMapper.mapError call becomes positional, matching how the sibling view models call it.

NetworkLiveData is probably not bound in the Hilt graph. Rather than add a binding for it now, I build it in the class from DataApplication.application. This ties the view model to that application singleton, which makes it harder to test in isolation. A provider in a module would be cleaner later, but this keeps the migration contained.

The IP lookup goes away completely. getIp fetched the IP, checked it against a strict IPv4 pattern, and saved it under "current_ip" through PrefsStore on a nested launch. It is removed along with IpRepository and PrefsStore. onRefreshData now just calls loadSliders, and I update its doc comment to match. Per that comment, widgets and festivals are still reloaded from loadSliders on both success and error. Two things need a look before this lands. Something may still read "current_ip" and will now only see a stale value or none. And accountPrefUtils was a public property, so any fragment or activity that used mainViewModel.accountPrefUtils will stop compiling. globalDispatcher stays public, so callers of that are unaffected. Any screen that created MainViewModel through a manual factory must switch to the Hilt delegate.

I also need to confirm the renamed repository methods return the same kind of flow of PureResult with the same Success, Loading and Error cases. The existing when blocks, including the main-dispatcher hops in loadFestivals and loadSliders, rely on that. The reorder of constructor parameters does not matter under injection.

For tests, with fake repositories and a test dispatcher, I want to pin down a few things. A refresh triggers exactly one getHome call and no IP request. The widget load resets state to a fresh HomeUiState and then calls the use case with a default WidgetsParam. A version error is routed through ErrorMapper to a UI action. The festivals list is loaded through getFestivalsList after sliders, on both the slider success path and the error path.